In ActionRunnable's dispatch, the branches for kinds 5, 6 and 7 all cast the target into a local named `d`. That single letter says nothing about whether it holds an image capture, an event dispatcher or an enrollment manager, which makes the branches hard to read and review. The locals should get descriptive names, with behavior left exactly as it is.

Right now the kind 5 branch casts target to ImageCapture and calls takePicture. The kind 6 branch casts it to MediaSourceEventListener.EventDispatcher, reads windowIndex and passes it to onUpstreamDiscarded. The kind 7 branch casts it to OfflineMAMEnrollmentManager and passes it to the static OfflineMAMEnrollmentManager.b. All three use the same `d`, and the reader has to track the cast on the previous line to know what it is. I'll rename the locals to imageCapture, dispatcher and enrollmentManager to match their types. The neighbouring locals already use descriptive names like windowIndex, token and userName, so this brings the branches in line with them.

This is a pure local rename. The casts, the argument order, the calls and the explanatory comment about the window index stay the same, and no other file refers to these locals. The unused `i` in branch 5 and the unclear name `b` are outside this tidy-up, so I'll leave them alone. No new test is needed. The existing behavior tests for these kinds should pass unchanged, and compiling is the main check that each rename reached every use.